The hashtag list's click listeners (edit, delete, item click) copy their own fields into local variables before use. Examples are a `task` alias for `holder`, a redundant local copy of `item`, and the cryptic name `offs`. These add noise and make the handlers harder to read. The handlers should read their fields directly and use clear names, with behaviour unchanged.

In EditHashTagClickListener.onClick, the code first copies `holder` into a final local `task` and then reads `task.activity`. It also re-declares `item` as a final local shadowing `this.item` before reading `item.hashTagName`. Neither copy does anything. Both fields are already what the handler needs, and the locals are only read right away, so referencing `holder.activity` and the `item` field directly gives the same values. The only reason to keep a final local would be capture by an anonymous class. That probably still holds here, since Java 8 allows captures of effectively final values, and fields can be read from inner classes anyway, but I still need to check that the dialog listeners below compile after the change.

The same `task` alias appears in DeleteHashTagClickListener and HashTagItemClickListener, so I clean those up the same way. I also rename `offs` to `offset` in the item listener. This is a pure refactor. A test should confirm that edit, delete and item clicks still call dismissKeyboard and open or edit the same hashtag as before.